On the password-recovery screen, the verification-code countdown misbehaves. If a new countdown starts while an earlier one is still running, for example when the user resends the code, both threads keep posting ticks and the displayed seconds jump between the two. Closing the screen also leaves the countdown thread running and its messages queued against a dead activity. Only the latest countdown should drive the display, and leaving the screen should stop it cleanly.

Right now `countDown` sets the shared `isContinue` flag to true and starts an anonymous thread. That thread loops from `countDownTime` down to -1, posting a message to `handler1` on each pass, and it breaks only when `isContinue` is false. Because the new call sets the flag to true, an older thread never sees it cleared and keeps going. Two loops then feed the same handler. The flag is also a plain boolean written from the UI thread and read from the worker thread, so nothing guarantees the worker ever sees a change. I'll make it volatile. I'll also keep a volatile reference to the most recent countdown thread, and each loop will quit once it is no longer that thread. Interrupting the old thread is the other way, but the loop's sleep handling needs checking before I rely on it. The identity check is simpler.

For teardown I'll override `onDestroy`. It clears the flag, nulls the thread reference so any running loop exits at its next check, and calls `removeCallbacksAndMessages(null)` on `handler1` so queued ticks are dropped. One tick that is already queued can still land before a stop takes effect. A test should start a countdown, start a second one, and check that only the second one's values arrive. It should also check that nothing is delivered after destroy.